When a nested job hands its work back to its parent, the parent ends up treating the child's earlier snapshot ids as invalid, so the child's committed changes stay invisible to readers of the parent. After delegation, those earlier ids should be valid in the parent.

When a DelegatingJob applies into its parent, the parent's invalid set is rebuilt by clearing the child's own time and then OR-ing in the child's previousIds. That marks every id the child accumulated, such as 7 in the test, as invalid in the parent. But those ids are exactly the work being handed over, so the parent should see them. The fix is to subtract previousIds from the invalid set instead of adding them. IdSet has no difference operation today, so I need a small andNot that keeps ids the other set does not contain.

The existing test hides the bug because the parent's invalid set starts with only 11, and OR-ing then makes 7 invalid. I'll seed the parent with 7 and 11 invalid, then assert that both 11 and 7 come out valid. previousIds still has to list 10, 11 and 7, and the pinned ids still merge to 3, 8, 9.